Several screens no longer compile because they reach the application object in ways it does not support. The splash screen wants the start-up flags (privacy dialog, storage-permission explanation, guide pages) and a way to record that the privacy policy was accepted. The download manager, settings and video player want the download red point, the auto-delete-after-install switch and a proxied play address. Other callers use `SLApp.instance` and `SLApp.preference`. These should all work again and read and write the same stored preferences the app already uses, so no flag ends up with two conflicting values.

Today the application class's companion holds a `lateinit` `context`, the lazily built `videoProxy`, and `cache`, a lazy `UserPrefs` over the app's preferences. `onCreate` sets up networking and utilities. It then runs the ad startups through `StartupManager` only when the user-agreement flag is off, which it reads as `cache.isShowUserAgreementDialog`. The calling code expects an instance handle, an older `Preference` accessor, a privacy-accept entry point, a start-up flag reader, and a few download and playback helpers. None of these exist, so the build breaks.

I could rewrite every caller to go through `cache` directly. That would scatter preference keys across screens and risk divergence. I'd rather add thin accessors on the application class that delegate to what already exists. `instance` just returns `context`. `preference` builds a `Preference` lazily over the same file. `StartPreferences` wraps `UserPrefs` so the splash code gets named questions such as `needPrivacyDialog`, `needStoragePermission` and `shouldShowGuide` instead of raw properties. `agreePrivacy` turns `showUserAgreementDialog` off and calls `initApp`, so the SDK setup held back until consent runs in the same process. On the instance side, `isDownloadRedPoint` reads `showRedPoint` and `hasDownloadTask` reads and writes it, so the red point and the download manager agree. `autoDeleteApk` reads `delDownloadApk`. `getPlayUrl` sends a URL through the video proxy and lets null pass through unchanged.

The `onCreate` check has to read `showUserAgreementDialog`, the flag name the new code writes. I still need to confirm that `UserPrefs` exposes exactly that property, and `showPermissionDialog`, `firstLaunch`, `showRedPoint` and `delDownloadApk` with the types used here.

There are some edge cases. `instance` and `preference` both lean on `context`, so touching them before it is assigned throws. That is probably the same constraint `cache` already carries. `preference` being lazy at least defers construction until first use. `agreePrivacy` calls `initApp` without guarding against a second call, so I should check whether `initApp`'s SDK initializers tolerate running twice if a screen calls it repeatedly. I also need to check whether `initApp` covers what the `StartupManager` path in `onCreate` does, since that path is skipped on a launch where consent comes later. `getPlayUrl` creates the video proxy on first use, which is fine because it is already lazy.

Tests should pin a few things. The `StartPreferences` getters and setters should round-trip through a `UserPrefs`. After `agreePrivacy`, `needPrivacyDialog` should return false. Setting `hasDownloadTask` should be visible through `isDownloadRedPoint`. `getPlayUrl(null)` should return null. Finally, the `Preference` accessor and `UserPrefs` should see the same stored values, which confirms they really share one file.